The player sync task no longer builds because the shared task class it creates for the player lookup and the settings edit now takes an extra argument. The player lookup and the select-player flow (store edit, refresh, forced full sync) should compile and behave as before.

Right now `PlayerSyncTask` builds `LyricsTask(playerId, 1)` for the kind-0 lookup and `LyricsTask(playerId, 8)` for the edit passed to `StoreEditor.edit`. `LyricsTask`'s constructor probably now has a nullable middle parameter, so both calls fail. I will pass `null` there, which I expect keeps the old behaviour, but I still need to check what that parameter does in `LyricsTask` when it is null. The integer kinds 1 and 8 stay as they are.

For kind 0, `playersFlow.first(...)` has to resolve to the predicate overload. I will cast the task to `suspend (Any?) -> Boolean` rather than change `LyricsTask`'s declared supertypes, because it probably serves several roles through one class. The cast is unchecked, so I need to confirm that `LyricsTask` really implements that function type. The kind-1 branch with its 15-second wait is not touched. A test should check that kind 0 returns the first matching player, and that the else branch edits the store, refreshes the player and then requests a sync with `forceFull = true`.